The MobileLoginModel factory's generic dependency type is a short, unclear name (a_2 from package f.a). Readers can't tell what contract it implements. It should be typed with the standard injection provider interface so it is readable and matches the other factories and providers in the codebase.

Today MobileLoginModel_Factory implements a_2 from f.a. Its netCenterProvider field, its constructor parameter and the static create method all take a_2<NetCenter>. get() calls netCenterProvider.get() and passes the result to newInstance. The type name says nothing about its role. The call shape, a generic with get(), probably matches javax.inject.Provider. The companion providers for NetCenter and OkHttpClient are being moved onto that interface at the same time. So the fix is to import javax.inject.Provider and use it in the implements clause, the field, the constructor and create.

I am keeping the raw implements clause as it is and only renaming the type, so behaviour stays the same: get() still builds the model from the provided NetCenter. Any callers that pass an a_2 into create need a look to make sure they now hand over a Provider. A compile-level check that a Provider<NetCenter> can be passed to create and that get() returns a MobileLoginModel is enough to pin this down.